Copying a crash report file can leak file handles. If opening the destination or the transfer throws, the source stream (and possibly the destination) stays open. The copy should always release both files, whether it succeeds or fails, so that repeated failures don't exhaust descriptors or leave files locked.

Right now CrashReportDumper opens a FileInputStream on reportFile and takes its channel. It then opens a FileOutputStream on dst, calls transferFrom for src.size() bytes, and closes both channels and both streams by hand at the end. The closes only run on the happy path. If new FileOutputStream(dst) throws, the input stream is abandoned. If transferFrom or size() throws, all four objects are left open until GC. The same pattern appears in the attribute binary repositories, so I'll convert those copy blocks the same way.

I'm wrapping both streams in a single try-with-resources and taking the channels from them inside the block. Closing a stream closes the channel it returned, so the explicit channel closes can go. A finally block would also work but is noisier and easy to get wrong with two resources. Exceptions still propagate as before to whatever surrounds this, probably the existing handler, which still needs a look. A test should force a failure opening dst and confirm the source is closed afterward.